In the scan-result callback, both branches call the billing helper through a method named as if it checks inventory or subscription updates. At this point the call is meant to record the scan and whether a product was found. The naming and comments should say that.

Right now `LoginCallback` has two branches. In the no-product branch it shows the suggest dialog and calls `activity.billingHelper.queryInventory(...)` with the current credits, `accountId` and `false`. In the product-found branch it makes the same call with `true`, under a comment about checking for subscription updates, and then calls `displayProduct(fi)`. The call sites treat this as recording a scan outcome, not as an inventory query, so the name and that comment mislead anyone reading this callback. I'm renaming the helper method to `logScan` rather than wrapping it in a new method. A wrapper would leave the misleading name in place on the helper.

The rename has to reach the method declaration and every other caller in the project, and I still need to look at those callers. It also goes with the separate rename of `setUnlimited` to `setSubscription` on the credit manager, used in `PaymentCallback`. The arguments, the branch conditions and the order of calls stay exactly as they are. A test should pin down three things. The no-product path passes `false`. The found path passes `true`. Credits and `accountId` are forwarded unchanged. In the found path, `displayProduct` still runs after the logging call.